When the log switches between the empty placeholder and the list of entries, the incoming view does not fade in; it appears suddenly once the animation is over. The cross-fade should show both views blending smoothly, with the outgoing one still disappearing afterwards.

The fragment cross-fades mLogView and mEmptyLogView. It animates each view's alpha toward 0 or 1 depending on hasItems, over config_shortAnimTime, and sets visibility only when the fade ends. For the view being hidden, that is right: it keeps its space until it has faded out, and only then stops taking space. For the view being shown, it is wrong. If that view is currently hidden, its alpha animation runs while nothing can be seen, and the view only pops into place at the end.

The fix is to make the incoming view, chosen by hasItems, VISIBLE before its fade starts, and keep the fade-end handling for the outgoing one. If the view is already visible, this does nothing. I still need to look at what the end handler does when calls come quickly one after another. A cancelled animation may still hide a view that has just become the incoming one. A test should check that the incoming view is visible while its fade is still running, and that the outgoing view is hidden after its fade ends.